Back handling is currently split. This cancellable is written against an older dispatcher type and a callbacks-package callback, and it pokes directly at that dispatcher's fields. Meanwhile the screens' back handlers and the new lifecycle-aware registration go through a different dispatcher and callback type. Cancelling a registration needs to work with that dispatcher. Otherwise stopped or destroyed screens leave stale callbacks behind, and a back press goes to the wrong screen instead of falling back.

Right now OnBackPressedCancellable keeps an OnBackPressedDispatcher and a callbacks.BackPressCallback. In cancel() it removes the callback from the dispatcher's onBackPressedCallbacks field. If inProgressCallback equals the callback, it nulls that field. Then it drops itself from the callback's cancellables and reads enabledChangedCallback. The lifecycle observer I'm adding builds this cancellable from a BackPressDispatcher and an app.billing.purchase.OnBackPressedCallback. So the constructor, both fields, and the import all have to switch to those types. The new dispatcher exposes its list and its in-progress slot through accessors: getCallbacks(), getCurrentCallback() and setCurrentCallback(). cancel() therefore goes through those rather than the raw fields. The order stays the same: remove first, then clear the current slot only when it holds this same callback, so a gesture running on another callback is left alone.

I'm keeping the class in Java and only retargeting it, rather than folding it into the observer. Other code probably still constructs it directly, and the old dispatcher and callback types may have remaining users, which still needs a look. A test should cover a few things. A press reaches the newest enabled callback of a started owner. Disabling that callback hands the press to the older one. An owner that is only created registers nothing. Stopping or destroying owners cancels their registrations, so the callback list and the callback's cancellables end up empty and the press reaches the fallback exactly once.